The AppView data class, like its sibling models, is annotated with an unclear marker, `@t25`, and compares its fields through an unclear helper, `mh2.A`. The effect is that readers cannot tell the class is a kotlinx.serialization model, or that equality is ordinary null-aware equality. The class should use the standard serialization annotation and standard equality calls so it is readable and consistent with the rest of the models, without changing behaviour.

Today AppView carries `@t25` and its equals method checks id, gameId, source, campaignHeroId, heroName, build and status through `mh2.A`, then compares newcomer and the remaining fields directly. AppViewSerializer is moving to the real kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure and decodeElementIndex. SeatView, Refusal2, StepNow, DifficultyInfo and FlowRef are taking the same cleanup. AppView should therefore say `@Serializable` from kotlinx.serialization and use `Intrinsics.areEqual` from kotlin.jvm.internal, importing both. I am treating `mh2.A` as null-safe object equality, which is what `Intrinsics.areEqual` does, but I still need to confirm that before swapping them. I could write a local Objects.equals-style helper instead, but matching the sibling classes keeps the models uniform.

The order of the comparisons and the direct checks on the booleans and the timestamp stay as they are, so the early-return behaviour is unchanged. The comment that still mentions mh2.A should be updated to match. A test should confirm that two AppViews with equal fields, including null ones, are equal. It should also confirm that changing any single field breaks equality, and that serializing and then deserializing an AppView gives back an equal object.